The protobuf builder type is used across the wear tile code under the unclear name `v_2`. Its members are called `c()`, `e` and `a()`. This makes every proto-building site hard to read and review. The builder and those three members need readable names at every call site. The build behaviour must not change.

In the resources callback, `c(H0.i_2 request)` gets a builder from `ResourcesMsg.newBuilder()`. It calls `c()` on it, sets the version on the message reached through `e`, and then calls `a()` to produce the message that is wrapped in `tiles.Resources`. From how these are used, `c()` probably makes the pending message writable, `e` holds that message, and `a()` builds it. The names say none of this. The comment here also points to the same pairing in TileUpdateCoroutine, so renaming only here would leave the two sites inconsistent.

I'm renaming the type to `MessageBuilder` and the members to `copyOnWrite()`, `instance` and `build()`. I'll update the comment to match and keep the call order exactly as it is. I'm doing the rename in one sweep, not by adding wrappers. That means TileUpdateCoroutine, FriendsTileService, the layout classes and the imports all move with it. The `d`/`b` calls and ValueHolder's `c()`/`e` still need a look. There is no behaviour to test. The check is that the project compiles and that tile and resources output is unchanged.